Selling at the market while no road reaches it goes wrong. The "can't drive" message appears, yet the sale's contract still starts and the wheat leaves the warehouse. When a truck cannot find a route, the batch should start nothing and move no goods, so the player loses nothing.

Today the loop in TransportBatch handles each slot in this order. It first starts the contract on the producing building, or moves the produced goods back, depending on whether finalObject is secondObject. Only then does it build the AutoObj with a TransportCallback bound to this batch and add it to transports. A transport that finds no route ends at once, and its callback empties the queue. By that point, though, the contract is already running and the resources are already gone.

I will construct the AutoObj first. If queue.isEmpty() afterwards, I break before touching the contract or the goods, and add the stored transport only at the end. I prefer this to a separate route check up front, because that would repeat the pathfinding the transport already does. I should still check what happens to slots handled earlier in the same batch when a later one fails. A test should tap the unconnected market, run sale 6, and assert three things: the cantDriveFromTo message appears, the market is not producing, and the wheat count is unchanged.